The match-history mappers for the different games each build their `Match` entries with their own argument names, and these disagree. CS:GO, Battalion, WoT and the filtered view all use different names for what is the same slot in the history card. Several of them also pass nullable values straight through: image URL, match id, status and map name. The history list should get one uniform, non-null shape from every game, so it can render any game's matches the same way. The CS:GO mapper has to be brought into line, with its elo-difference behaviour kept as it is.

Today `CsGoMatchModelMapper.transform` reverses the input and builds a `Match` for each entry. It uses names specific to this mapper: `img`, `isQueued`, `isWin`, `statMatchId`, `averageHeadShot`, `averageKills`, `eloDiff`, `gameMapValue`, `errorDrawable`, `isEloGainEnabled`, `kdRatioValue`, and so on. It passes `imageUrl`, `matchId`, `statusMatch` and `map` through as nullable values. The Battalion, WoT and filter mappers are being moved to one shared vocabulary: `imageUrl`, `matchId`, `statusMatch`, `win`, `date`, `valueOne`/`valueTwo`/`valueThree` with matching `titleOne`/`titleTwo`/`titleThree`, `elo`, `mapTitle`, `valueMap`, `titleDate`, `valueDate`, `placeholderId`, `isMatchElo`, `titleKd`, `valueKd`. The CS:GO call has to use the same names, or it will not match the shared `Match` constructor.

I map the three numeric slots this way. Kills per game goes to `valueOne` through `getStatMatch()`, headshot average to `valueTwo` through `getAverageHeadShots()`, and kills per match to `valueThree` through `getKillingMatch()`. Their titles keep the same string resources in the same order. That mirrors how the filter mapper fills the same slots from its models. Where a field is nullable, I fall back to an empty string rather than letting null through. This applies to the image URL (a missing map image, or null `mapImages`), `matchId`, `statusMatch` and `map`. The shared type probably expects non-null strings now, but I still need to check that. I also need to check that the image loading still shows `placeholder_cs_go` when it is given "" instead of null. The K/D slot stays filled, with `valueKd` taking `kdRatio.getStringFormat()`, whereas Battalion leaves `titleKd` and `valueKd` blank.

The elo logic must not move. `prev` is seeded from the first walked match, so that match gets a diff of 0. The value is still `(match.elo ?: 0) - prev`. A null elo still leaves `prev` unchanged and flags the match with `isMatchElo = false`. I update the comments so they talk about the elo diff and `isMatchElo`, and stop naming the old parameters.

Tests should check a few things. Elo values of [1020, 1000] still give diffs of [20, 0]. A match with null elo is marked `isMatchElo = false`, and the next rated match is compared with the last known elo. Null image, id, status and map come out as empty strings. The three value and title slots get the kills-per-game, headshot and kills-per-match data in the order above.